Links tapped inside our web pages are handled badly in several ways. An sgcmd: link with a stray "%" can crash the handler, and a "+" in its arguments turns into a space. file:, about: and data: links are passed to other apps instead of staying in the page. When no dialer exists, the web view tries to load the tel: link itself. Any granted permission can start a phone call. The web view's history also misses URLs the app loads. Links should stay in-app or be dispatched correctly, and history should stay accurate. This client must also follow the renamed utility and controller APIs.

In shouldOverrideUrlLoading, the client first decodes the URL with URLDecoder.decode(url, "utf-8") and catches only UnsupportedEncodingException. That decoder is meant for form data. It turns every "+" into a space and throws IllegalArgumentException on a malformed percent escape. That exception is not caught, so a link such as an sgcmd: command containing a bare "%" escapes the handler. I am switching to Uri.decode, which leaves "+" alone and copes with bad escapes. I will still catch RuntimeException so that any decoding failure falls back to the raw URL, which is the intent of the existing comment. The sgcmd: branch then hands the decoded URL on through activity.viewController.openPage, since openUrl is being renamed to that.

The final branch sends anything not starting with "http" to an ACTION_VIEW intent. That also catches file:, about: and data: URLs, which the web view can load itself and which local or generated content probably uses. I am excluding those three schemes so they fall through to normal loading. An allow-list of external schemes would be the other option. I am not choosing it because it would silently break custom app schemes that work today.

For tel: links, the dialer attempt sits in a try block. When it throws, we log "No dialer program defined on device." and then fall out of the branch. That means the web view is probably left to navigate to the tel: URL and show an error page. Returning true there marks the link as handled even when it fails, which matches what the intent branch already does.

onPermissionResult calls callPhone(pendingCallNumber) for any granted result. Because the client is registered as a generic PermissionResultListener, an unrelated grant could dial a stale number or a null one. I am restricting it to requestCode 3, requiring a pending number, and clearing that number after use so a later grant cannot dial it again. I should confirm that 3 is really the code used when the CALL_PHONE permission is requested.

The history helper is now a HistoryHelper created per SGWebView in WebViewManager. URLs loaded through the app, as opposed to navigated inside the page, need to reach it. I am adding a small method that records a URL as lastUrl and forwards it to historyHelper.onUrlLoaded, with guards for a missing webView or helper. I am also adding fields for the base URL of the content loaded last through loadDataWithBaseURL, and for whether a real URL load was ever requested. The callers that load content still need wiring; that lives elsewhere. In the same pass, refreshWebView stops calling webViewController.notifyPageStarted and unregisters the web view from controllerSet.eventBridge instead. Probably that is because the event bridge now owns page event registrations, and a reloaded page must re-register; that needs a look against the bridge. BuildCompat moves to the utils package, and isSdkAtLeast is renamed isApiLevelAtLeast.

Tests on the started app should check several things. An sgcmd: link containing "+" and encoded characters must reach openPage with the plus intact. A malformed escape must not throw. file:, about: and data: links must start no external activity. A tel: link with no dialer must return true. A permission grant with a different request code, or with no pending number, must not place a call, and a repeated grant must not dial twice. Recording a URL must update lastUrl and the history helper.